The menu and basket UI tests carry their own private way of finding the tappable control that shows a given label and clicking it: start from the view with that text and climb parents until one has a click listener. The shared test support already offers a helper for tapping a labelled control, so this suite duplicates it and can drift from how every other test taps things. The suite should use the shared helper for checkout, add-to-basket, confirm and labelled row taps, keeping each test's behaviour and assertions exactly as they are.

Today the private `control(root, label)` uses `ScreenText.find` to locate the view showing the label under a root, then walks `parent` until it reaches a view with `hasOnClickListeners()`, and callers call `performClick()` on the result. It is used in five places: inside `tap` when a `label` is given, and directly for "Checkout" under `llCheckout`, and for "Add to basket" (twice) and "Confirm" under the sheet. Nothing in it is specific to this suite, so it duplicates logic the shared `click(label, root)` probably already provides in the test base. I still need to confirm that `click` searches only under the root it is given and clicks the nearest listening ancestor, because several of these screens show similar text and the scoping to `llCheckout` or the sheet matters.

So I delete `control` and switch every call site to `click(label, root)`. In `tap`, the old single expression picked a view and then clicked it; now the label branch calls `click` on its own and only the id/row branch calls `performClick()` directly. Because the two branches no longer share a `View` result, `findViewById` loses the type inference it had and needs an explicit `<View>` type argument. The looper idle after the click stays in `tap` unchanged.

One thing to check is timing. In the add-to-basket test the toast assertion follows the click directly with no `waitFor`, right after a bare `performClick()`. If `click` also idles the main looper that is harmless; if it posts the click in some other way the toast check could run too early, so I want to read its body before relying on it. The old climb also failed with a cast error rather than a readable message when no ancestor listened; the shared helper's failure message is probably clearer, which is a small gain.

No production code changes, so the existing tests are the check: checkout still lands on `login`, the missing-dip toast still reads "Please select at least 1 Dip", the chosen size is still "6 pieces", and confirming the offer still reaches `payment` with "Offer" in the order params.